In the query model, `getLimit()` hands back the LIMIT as a syntax node on some query types, while code that only wants the number has to call `getRowCount()`. The name suggests a number, and dialects and connectors reasonably expect one. I want `getLimit()` to return the numeric row limit everywhere, with -1 when there is none, matching `getRowCount()`. Code that rewrites queries, such as the normalization rules, must still reach the actual LIMIT node, and its behaviour must not change. This removes a confusing dual meaning that makes limit handling easy to get wrong.

Right now this normalization rule calls `getLimit()` on `inlineQuery`, `outerQuery` and `extInnerQuery`. It uses it two ways. Null checks decide `noLimit` and `innerLimit`, and those gate whether an inline query can be merged. The node itself is copied into `limitExpr`, either pushed up from the inner query or kept from the outer one. Both uses need the node, not a count. Once `getLimit()` on the base query returns an int, the null comparisons stop compiling, and assigning an int to `limitExpr` makes no sense.

The `limit` field is now typed as `ArgumentNode`, so I can read it directly without a cast. The other rewriters and the clause analyzer do the same. A separate node accessor with a new name is the other option, but it would bring back a second limit getter next to `getLimit()` and `getRowCount()`, which is the confusion I am removing. The field is package-private on `SelectQuery`. This visitor probably sits in a package that can see it, but that still needs a look when compiling. Offset handling is untouched: `getOffset()` still returns the node, so those reads stay as they are. One edge case is that `setLimit` now casts to `ArgumentNode` when the value is stored. A non-argument node would therefore fail when it is set, not when it is later read.

Tests should check several things:
- An inner-only LIMIT is pushed up as the same node instance into the outer state.
- Merging is refused when both outer and inner carry a limit or offset.
- An inner LIMIT blocks normalization when the outer query is correlated, or when it has aggregates or orderings.
- The fallback path copies the outer LIMIT node unchanged.